When a patient adds a medicine reminder and taps the add/save menu before setting any reminder time, the alarm screen should refuse the save. It should show the dialog "请添加提醒时间" and stay open, so the patient can add a time and finish. Today the test of H4 does not check this guard. A reminder with no time would never ring, so this case matters.

The H4 test, addedAlarmIsSavedListedAndScheduled, fills in medicines and picks a two-day course ("有效期2天"). It then adds a time at 21:46, saves, and checks that the alarm is listed and scheduled. It never tries to save before a time exists. So the rule that an alarm needs at least one time is not pinned down. The app could drop the time and close the screen, or save an alarm that never rings, and the test would not notice. I want the test to prove that saving without a time is refused.

The check belongs right after the course is confirmed and before alarm_advice_add_time is clicked. That is the real moment a patient might press save too early. I click the alarm_adavice_add menu item through shadowOf(screen). Then I wait until Rem.dialog() shows android.R.id.message with the text "请添加提醒时间", and I check the text exactly so any other dialog does not count. Next I press the positive button on the support AlertDialog and assert with assertFalse that screen.isFinishing() is false. That needs the new import. The rest of the flow then runs as before, which also shows the refusal leaves the medicines and course in place. The javadoc should say "none refused". Whether the activity itself already shows this dialog still needs a look.